A calendar picker configured with only a custom date format and no display format shows a date that is not in that custom format. For example, 2024-03-05 should appear as "05 Mar 2024". The page value should stay "2024-03-05" so forms behave consistently.

In MobCalendarPicker, initFormatter builds a DateFormatter only when displayFormat is non-null. A picker that sets only customDateFormat is left with whatever formatter it had before, so the custom format never reaches the displayed text. I want initFormatter to fall back to customDateFormat when displayFormat is missing. DateFormatter should report itself as not enabled when that format is also absent, so pickers with neither setting should probably keep their current behaviour, though I still need to check how it handles a null format. While in the conversion path, I also see that the DATEFORMATERROR check tests resultStr instead of the converted result. A conversion failure therefore never sets status to -1, so I need to fix that comparison too.

The test uses a page part "calFmt" that has a custom format and no display format. It asserts that dateText reads "05 Mar 2024" and that pageValue returns "2024-03-05". Together these pin down both the shown text and the stored value.